The invoice collection query drops documents dated exactly on the first or last day of the requested date range, because both bounds are strict. Users filtering collections by date expect the range to include its endpoints. Otherwise invoices on those boundary dates silently go missing from reports.

When a range is supplied, the query in CobranzaDAOImp filters doc.fecha with strict greater-than and less-than against the two bound parameters. A document dated exactly at the start or the end of the range is therefore excluded. The comment above the filter even states this. A user picking a range naturally means inclusive endpoints, so the fix is to make both comparisons inclusive (>= and <=) and update the comment to match. Widening the parameters the caller binds, for example shifting dates by a day, would also work. It is fragile, though, and hides the intent, so changing the operators is cleaner.

One edge case remains. If doc.fecha carries a time component and the end bound is a bare date at midnight, documents later that day would still be excluded. How the caller builds rango probably needs a look. The parameter binding order is unchanged, and so is the mpago clause. A test should insert documents dated exactly on each bound and one just outside each bound, then assert that the boundary ones are returned and the outside ones are not.